In the seven-day date picker, tapping a day cell does not visibly select it. The highlight stays where it was, and any registered date-click listener is never told. The seventh cell's date label and the first cell's weekday label also don't seem to be bound. Tapping a day should move the highlight and notify the listener.

In the view lookup, date_1_date is assigned twice. The second assignment should clearly be date_7_date, so date_7_date is probably never set. date_1_week is not looked up at all, while date_2_week onward are. Those two fields stay null, and repainting the cells would likely fail or skip them. In onClick, the switch only records currentID, as the Javadoc says. Nothing repaints the backgrounds and mOnDateClickListener is never called, so the UI never reflects the tap.

I fix the two lookups first. Then, after the switch, I call chageState() to repaint and notify the listener if one is set. The default branch has to change from break to return. Otherwise clicks from views other than the seven cells would also repaint and fire selectDate(). Clicking the already-selected cell still repaints and notifies, and I note that in the Javadoc. A test should check that tapping cell 7 highlights it and fires selectDate() once, and that a foreign view's click fires nothing.